The test for timed sign-on (auto sign off) expects a sign-off time exactly 8 hours of elapsed time after now. When a summer time change falls inside that window, the expectation is off by an hour and the test fails even though sign-on works correctly.

Right now MainTest works out the expected sign-off time as System.currentTimeMillis() plus 8 * 3600000 ms, which is 8 hours of real time. It then checks that the userData sign-off time is within 120000 ms (two minutes) of that. The server appears to take "8 h on" to mean 8 hours by the local wall clock. Across a daylight saving switch the two values drift apart by an hour, so the test fails on a handful of days each year. Making the assertion looser would hide real bugs, so I would rather compute the expected value the same way the server does.

To do that I take LocalDateTime.now(), add 8 hours, place the result in ZoneId.systemDefault() and turn it into epoch milliseconds. This needs imports for LocalDateTime and ZoneId. During a fall-back overlap, atZone chooses the earlier offset. I should probably check whether the server code resolves that case the same way. The comment should say why wall-clock time is used.